Generated message classes such as QueryTimeseriesData still override internalMutableDefault and carry a nested MutableDefaultLoader that looks up a mutable counterpart by class name. We no longer want these classes to supply a mutable default this way. The per-class override and holder should go from every affected message, leaving the generated classes plainer and consistent with each other.

Today each of these messages overrides internalMutableDefault() to return MutableDefaultLoader.get(). The nested holder's static initializer calls the static internalMutableDefault(String) with a hard-coded name, here "com.google.firestore.admin.v1.MutableInsightsProto$QueryTimeseriesData". It catches any RuntimeException and stores it in defaultOrRuntimeException, so get() rethrows the same exception on every call instead of failing class initialization. The same block, with small wording differences, appears in SchemaChangeState, DatabaseRefV2, WriteStreamContext, InternalHeader, RuleCoverageReport, Expression and probably more.

I will delete the override and the holder outright rather than keep a stub that throws, so the base class behaviour applies. What that base implementation does for messages without an override still needs a look. Where the file imports com.google.protobuf.MutableMessage for this code only, as in SchemaChangeState, the import goes too, or it is left unused. Other callers of internalMutableDefault, or code that expects these mutable classes to exist, should be checked. A test should confirm the messages still compile, parse and round-trip as before, and that asking for the mutable default now behaves like it does for any message without an override.